The battery panel on the main screen never changes. Percent, remaining mAh, voltage, temperature, the charging/discharging title and the time estimate stay at their initial values because nothing reacts to battery broadcasts. The trickle-charge countdown and its "complete" state also never reach this screen. Tapping the battery widget does not lead reliably to the battery saver screen with its widget-specific handling. Leaving and returning to the main screen should also not leave a listener running in the background. The main screen should show live battery state the way the battery saver screen already does.

The anonymous `batteryReceiver` in `MainActivity` has an empty `onReceive`, so every view it should drive (`volumePercentText`, `capacityText`, `voltageText`, `temperatureText`, `chargeText`, `timeLayout`, `completeText`) keeps its initial content. I want the receiver to act on three actions: `Intent.ACTION_BATTERY_CHANGED`, the app's `update_countdown_action`, and `stop_trickle_action`.

For the battery broadcast I compute percent as level × 100 / scale, defaulting scale to 100. A device that reports scale 0 would still divide by zero, because the default only covers a missing extra. Remaining capacity is `batteryCapacity` times percent, rounded down to a multiple of 10. I compute it from the fresh percent, which is the same ordering fix being made in `BatterySaverActivity`. Its old code used the previous broadcast's value, and I don't want to copy that. Voltage reporting varies by device, so I use a heuristic. Values under 10 are taken as volts, values under 1000 as hundredths of a volt, and anything larger as millivolts. Temperature comes in tenths of a degree. A reading of 0 shows `R.string.na`, and otherwise it honours `isCelsiusLocal()` through `SystemSettings.temperatureConvert2Fahrenheit`.

Time estimates depend on status. While charging or full, I read the local stat prefs. The "complete" view appears only at 100% with `trickle_is_finish` set. At 100% the remaining time is `trickle_TIME` minutes, defaulting to 15. Below 100% it is `getChargingTimeForOnePercent(ac)` times the missing percent, with a missing plug type treated as AC. When not charging, I use `getUsableTime` and show the discharging title. All three paths post the same `uiHandler` message, with hours in arg1 and minutes in arg2. That way the existing handler formats the time, and I don't have to set text here in a second format. The countdown action reuses that message with 0 hours and the countdown minutes, defaulting to 15. The stop-trickle action only switches the layout to the complete state.

I add `unregisterReceiver(batteryReceiver)` in `onPause`. It has to be paired exactly with a registration in `onResume`, or the second pause throws `IllegalArgumentException`. I still need to check that registration exists and that its filter includes `update_countdown_action` and `stop_trickle_action` alongside the battery action. `BatterySaverActivity` now adds the countdown action to its own filter, and the main screen needs the equivalent. Because the battery broadcast is sticky, registering on resume delivers an immediate refresh, so the panel is current each time the screen reappears.

For the widget, `BatteryWidgetProvider` now marks its battery-tap intent with `from` = `widget`, which feeds the existing branch that starts `BatterySaverActivity`. I also pass `widgetActivity` = 1 so that screen can tell it was opened from the widget. What it does with that value still needs a look on its side.

Tests should pin down a few calculations. Percent with a non-100 scale should work, for example level 114 with scale 200 giving 57. Remaining capacity should round down to a multiple of 10. Each voltage unit branch should convert correctly. Temperature 0 should map to N/A. Charging at 100% should show the complete state only when `trickle_is_finish` is true. Discharging should always show `timeLayout`. The countdown broadcast should post zero hours with the extra's minutes. Repeated pause/resume cycles should not crash, and a widget tap should arrive at the battery saver screen carrying the widget extra.